In the Robolectric job tests, activities started with ActivityScenario.launch are never closed. The main clock is held (autoAdvance off), so a lingering activity's pending frames can keep the Compose rule busy into later steps or tests. Every activity a test starts should be closed after it.

The JobsTest base class already holds the clock in a setup method by setting rule.mainClock.autoAdvance to false. The stopServer teardown only stops the server and clears the maki.api.base.url property. launchSignedIn and the subclass tests call ActivityScenario.launch directly and never close the scenario. Only one AuthJobsTest case closes its waiting scenario itself. With the clock held, a MainActivity left open can keep frames pending and keep the rule busy. I will add a protected launch() to the base class that records each scenario in a list, and have the @After teardown close all of them before stopping the server. launchSignedIn will use it.

One helper is better than adding a close to every test. Tests forget to close, and some, like openSchools, return the scenario. Every ActivityScenario.launch(MainActivity::class.java) call in ShellJobsTest, SchoolsJobsTest and AuthJobsTest has to switch over. SchoolsJobsTest's own holdClock @Before repeats the base class setting and can go. The AuthJobsTest case that already closes its scenario will be closed again at teardown; closing twice probably does no harm, but I still need to check that. The existing suite passing with the held clock is the test that matters.